The binding classes read and write text on their views through an unclear helper, `c0.c_2`, with calls named `a`, `c` and `d`. This makes it hard to see what each call does, and it ties the bindings to an odd local class. The text reading, setting and listener wiring should go through the standard data-binding text adapter, so the code is readable and stays consistent with the library.

In this binding, `onChange` reads the input's text through `c0.c_2.a(input)` and pushes it back into the model. `executeBindings` sets text through `c0.c_2.c(...)` on `input`, `titleText`, `hintText` and `counterText`. It attaches the inverse listener through `c0.c_2.d(this.input, null, null, null, callback)` when the `0x20L` flag is dirty. The argument shapes match androidx's `TextViewBindingAdapter`: `getTextString(TextView)`, `setText(TextView, CharSequence)`, and `setTextWatcher(TextView, before, on, after, InverseBindingListener)`. So `c_2` probably duplicates that adapter. Calling the library directly removes the opaque names. I use fully qualified names here, like the neighbouring inventory and contact bindings. One of the contact bindings imports the class instead, and either style works.

The dirty-flag masks (`0x31L`, `0x20L`, `0x23L`, `0x25L`, `0x29L`) and the visibility calls stay as they are. Only the helper calls change. I still need to check that the library's `setText` skips unchanged text the same way `c_2.c` does. If it doesn't, rebinding could move the cursor or retrigger the watcher and loop through `onChange`. Once no binding class refers to `c0.c_2`, it can probably go. A test should bind a `PrintItem`, confirm that the quantity text shows in `input`, then type into it and confirm that the model's quantity updates only once.